The start harness for the game can only be driven one way today: its single Robolectric test reads a command script from a file or stdin and runs it from start to finish. Other code cannot start the game, send it one command at a time, let time pass, take screenshots, and then shut it down cleanly. I want those steps usable from outside the test, for example by another harness or by tests that talk to the game interactively. That also needs access to the running Activity as the real game type. The existing script-driven run must behave the same as now.

Right now `play()` in `StartGame` does everything inline. It sets up the ShadowMediaPlayer media info provider, mirrors the data directory into the app's files dir, and binds NoticeService. It then builds and sets up the `AdventuresOfTaru` activity through a local `ActivityController`, pulls the `BitmapHolder` out of the shadowed `BitmapSurfaceView`, and fires surfaceCreated and surfaceChanged. After that it loops over script lines, dispatching tap/drag/key/wait/shot, and finally pauses, destroys the surface and stops/destroys the activity. Because the controller is a local and the loop body is tied to the reader, none of these phases can be reached on their own. `mAct` is also typed as a plain `Activity` and is package-private, and `pump` and `shot` are package-private too.

My plan is to split `play()` along its natural seams: a launch phase, a per-line command phase, and an end phase, each public. The controller has to outlive launch so end can use it, so it becomes a field, `mController`. `mAct` becomes public and typed `AdventuresOfTaru`, so callers can reach game state without casting, and that removes the need for the `android.app.Activity` import. `pump` and `shot` become public because a caller driving commands itself will want to advance the clock and grab frames directly.

What goes where matters. The media info provider and the NoticeService bind belong to launch, because anyone starting the game needs them. The data mirroring stays in `play()`, because it is specific to the script run that persists state back to `start-data`. Another caller may have its own idea of the files directory. Launch sets up the activity and its surface, and end pauses, destroys the surface and stops/destroys the activity, with no mirroring. I considered keeping the loop inside a public method that takes a reader, but that still forces callers to push text streams through it. A single-line `command` returning a boolean is the smallest unit and makes the loop in `play()` a one-liner.

The per-line semantics must stay exactly the same. Blank lines and `#` comments are skipped without echo. Everything else echoes "> " plus the trimmed line. `quit` stops the run, and the method returns false for it. Number-format and index errors print "bad command", unknown verbs print "unknown command", and both keep going. One detail changes slightly. The old loop ran `pump(0)` after every executed command but skipped it for comments via `continue`. The new loop condition `... && command(line)` pumps after any line for which `command` returns true, comments included. An extra idle of the main looper is harmless, so I accept it.

The loop still checks `!mAct.isFinishing()` before reading, so a game that finishes itself still ends the run before the next line. `end()` then runs on an activity that is already finishing, just as the old code did. Callers must pair `launch()` with `end()`. Since `end()` uses `mController` and `mSurface`, calling it without a launch would fail with a null pointer, which is acceptable for a harness.

To check this, the script-driven `play()` should produce the same output and screenshots as before, and `start-data` should be mirrored back. A small test should also call launch, a couple of commands, pump and shot directly, then end, to confirm the pieces work independently of the stdin/file path.